Pressing R to cycle the block-place delay currently advances it more than once per keystroke. The key's release, and the auto-repeat while it is held, also count as presses. One physical press of R should move the delay by exactly one step.

The mixin injects at the head of KeyboardHandler.keyPress and bails out unless event.key() is 82 (GLFW_KEY_R). Otherwise it goes on to cycle the delay. The trouble is that keyPress fires for every GLFW key action: press, release and repeat. So a single tap cycles at least twice, and holding R keeps spinning the value. The int parameter I have been naming scancode sits in the position where the action arrives. Scancode is probably the wrong name for it, so I'll rename it to action and rely on its value.

The fix is to also return unless action equals 1 (GLFW_PRESS), and to say in the comment that release and repeat are ignored on purpose. Checking for press alone is simpler than listing the events to reject. It also leaves repeat out, which is what we want, since holding the key shouldn't keep cycling. A test should check that one press followed by a release moves the delay by one step, and that repeat events leave it unchanged.